Several action and replies-state classes in CommentDetailsUiState carry companion-object constants: COMMENT_TYPE taken from Comment.VERSION, BOWL_TYPE taken from Bowl.UNSET_VALUE, and REPLY_TYPE taken from Reply.VIEW_TYPE. These constants tie the UI state to model internals that it has no real need for. The goal is plain data classes that couple only to the models they wrap.

CommentLoaded, CommentUpdated and BowlJoined under CommentDetailsAction each declare a companion object with a constant. ReplyAddedToComment and ReplyUpdated under RepliesState do the same. The constants only copy values from Comment.VERSION, Bowl.UNSET_VALUE and Reply.VIEW_TYPE. The wrapped comment, bowl or reply already carries whatever the screen needs, so the constants add a dependency on those model members and give nothing back. If any of those members are renamed or dropped in the model modules, this state file stops compiling. Since other model and mapper code is shifting alongside this, that risk is real.

I plan to remove the companion objects entirely and keep each class as a one-field data class implementing its sealed interface. Repointing the constants at new model members would just keep the coupling. Before removing them I still need to check that nothing reads COMMENT_TYPE, BOWL_TYPE or REPLY_TYPE. The reducer and any adapters in CommentDetailsViewModel are the likely places, and they are already being reworked. Equality and the field names do not change. A test should still construct each action and state, and confirm that reducing CommentLoaded, CommentUpdated, BowlJoined, ReplyAddedToComment and ReplyUpdated produces the same UI state it did before.